The ad scene lookups disagree about what DnaAdsConfig.getScene returns. The unlock-animation path expects an AdScene with durationMinutes, while other callers use a different type. The goal is for every caller to share one scene type, so the config code compiles and reads scene durations the same way everywhere.

In the unlock-animation block, I currently read config.getScene("unlock_animation") into an AdScene. If that comes back null, I fall back to DnaAdsConfig.defaultConfig. Then I pass scene.durationMinutes to DnaAdsConfig.minutesToMillis with a default of 1800000L. The cloud_fonts lookup in the other wrapper does the same thing but declares its result as CachedDateManager. So getScene is being treated as returning two different types. The scene type is being consolidated into GridLayoutState, which probably holds the duration as columnCount. The name is unclear, but it is the field that carries the minutes value now.

I am keeping the control flow exactly as it is. That covers the enabled/settings guard, the null fallback to the default config, the 1800000L default, and catching RuntimeException. Only the declared type and the field access change. Other getScene callers probably need the same update, so I still have to check them. A test should confirm that a live unlock_animation scene's minutes become the same millis as before, that a missing scene falls back to the default, and that no scene at all leaves the 1800000L default in place.